The project connection device list view model still builds its paged list with an old `setList` helper and imports `handle` from an older view-model package. It should use the shared list-merge helper and the current `handle` location, like the gateway sub-device list, so paging behaves the same on both screens.

Today the load method collects the page on the IO dispatcher. Back on the main thread it assigns `deviceList.value = setList(list, deviceList.value, refresh)`. The same paging pattern lives in `GatewaySubDeviceListViewModel`, and both should rely on one helper. The shared `mergeList(source, target, replace)` returns `source` when `replace` is true or `target` is null. Otherwise it returns `target + source` as a new list, leaving the previous LiveData value untouched. Because each append yields a fresh list instance, observers see a new value on every page. I take `mergeList` from `app.adapter.listener` and `handle` from `app.viewmodel`. The `countWithHeader` import stays where it is.

The call is the same shape, so I swap the call and the imports. I keep the assignment after `withContext`, since LiveData.value must be set on the main thread. The gateway view model already has the identical edit. Other callers of the old `setList` or the old `handle` path probably need a look too. A test should pin down three cases: a refresh replaces the list, a null current value yields the new page, and a load-more returns old items followed by new ones without mutating the earlier list.